In the side file list panel, the delete confirmation dialog does not behave as expected. Confirming a delete probably does not remove the file, and cancelling does not reliably close the dialog, because the panel's buttons dispatch events that do not match what the reducer handles for deletion. The file events also have vague, inconsistent names that make miswiring like this easy. The delete dialog and the action menu (delete, export, save to system) should trigger the right behaviour.

Right now the delete dialog in SideFileListPanel sends HomeEvent.FileAction.SaveCompleted on confirm and HomeEvent.FileAction.Dismissed on dismiss. In the reducer, the branch that clears showDeleteDialog and emits the deletion for fileToDelete is DeleteConfirmed, and the one that only hides the dialog is DeleteCancelled. Dismissed only clears showRenameDialog. So cancel leaves the delete dialog up, and confirm probably deletes nothing. The root cause is the naming: FileAction mixes past-tense and vague names (Dismissed, FileSelected0, ExportRequested), so a mismatch looks plausible at the call site.

Patching the two call sites to DeleteConfirmed and DeleteCancelled would fix the symptom but leave the confusing vocabulary in place. I'd rather rename the sealed group to HomeEvent.FileEvent with intent-named members: ConfirmDelete, CancelDelete, RequestDelete, CancelRename, ConfirmRename, ShareCubeFile, SaveAndThenOpen, and Refresh. Then each UI callback reads as what it asks for. That means updating the reducer's `when` branches, SideFileListContent's rename dialog and drawer close, DoodleDialogs' unsaved-file dialog, and any other dispatcher the compiler flags. The menu handlers keep firing Refresh after each selection, which closes the menu. A test should show that ConfirmDelete hides the dialog and emits a delete effect for the pending file, that CancelDelete only hides it, and that RequestDelete sets showDeleteDialog to true.